Several Robolectric test classes each keep their own private helper for starting an activity, built on Robolectric.buildActivity, set up, made visible and followed by an idle. The profile and password tests start screens from a class, and the old-screens tests start them from an intent. A new booking-screens test needs to start old screens from the intents their former callers sent. The shared test driver should offer one way to open a screen from an intent, so every test starts activities the same way and the copies go away.

Today AppDriver can only open the activity the app itself started. That method builds it with Robolectric.buildActivity(type, intent).setup().visible().get() and then idles. ProfileAndPasswordTest has a private open(Class<T>) that does the same with new Intent(app, type). OldScreensTest has a private open(Intent) that resolves the class through Class.forName on the intent's component and wraps ClassNotFoundException in an AssertionError. The new OldBookingScreensTest needs the intent form again, for example to open the teacher choice with a package id. A third copy is not a good idea.

I'm moving the intent-based version into AppDriver as a public static open(Intent), with a short doc comment. The existing method that waits for the started activity checks the component and then delegates to it. I'm keeping the intent form rather than the class form because an intent carries extras, and a bare class can always be wrapped in new Intent(app, X.class). So ProfileAndPasswordTest's three call sites switch to that wrapping and its private helper goes. OldScreensTest loses both open and classOf, along with the Activity and Robolectric imports they needed. Its calls already pass intents, so through the static import of AppDriver they resolve to the shared method. The unchecked cast sits inside the helper, so callers still get a typed activity by inference. An intent without a component would fail with a NullPointerException when getClassName() is called on the null that getComponent() returns, which is fine for tests.

Nothing about how activities are built changes, so the existing tests should pass as they are. The new booking test then relies on open(Intent) to start screens with extras such as the package id and read them back.